Several bitmap helpers misbehave. Rotating an image by 270 degrees puts it in the wrong place on the output canvas, so the picture comes out shifted or mostly blank. The blur helper leaves its rendering resources alive after every call, so they pile up on repeated blurs. Circle-cropping an image that is already square can recycle the caller's own bitmap. The image loaders show the error or fallback picture as the loading placeholder instead of when a load fails or the source is null. These should all behave as their names suggest.

The rotate helper calls setRotate about the bitmap's centre, reads MTRANS_X and MTRANS_Y back from the matrix, and then post-translates so the source's top-left corner lands at a chosen target on a canvas sized height by width. Today only 90 has its own target, (height, 0). Every other angle uses (height, width). For 270 that is wrong: a quarter turn counter-clockwise carries the top-left corner to the bottom-left of the new canvas, which is (0, width). With the current target the image is pushed right by the full canvas width and drawn off-canvas. I'm adding a 270 branch with target (0, width) and updating the comment to list all three targets. The shared fallback still handles the other angles as before. A test should rotate a small non-square bitmap with a marked top-left pixel by 270 and check that the output is height by width and the marked pixel sits at the bottom-left.

The blur helper builds a RenderScript context, two Allocations and a blur intrinsic, runs forEach, copies into outputBitmap and returns. None of those objects is destroyed, so each call holds native memory until finalisation. After copyTo the output bitmap owns the pixels, so I destroy tmpIn, tmpOut and theIntrinsic, then rs last because the others belong to it. Reusing a shared context would also work, but it would add lifetime questions across callers, so destroying per call is the simpler fix.

In the circle-crop helper the comment says the intermediate square is no longer needed, and it is recycled unconditionally. When the source is already square and no cropping is needed, the intermediate is probably the very same object as source, because Bitmap.createBitmap can return its input unchanged. The caller's bitmap then gets recycled underneath them. Guarding the recycle with a reference-inequality check against source keeps the cleanup for the normal case. A test should pass a square, mutable source and assert it is not recycled afterwards.

The two Glide-backed loaders call placeholder() three times, once each with placeholder, errorPicture and fallback. Glide keeps only the last value, so the loading image ends up being fallback, else error, else placeholder. Neither the error nor the fallback slot is ever set. The existing comment even spells out this precedence as if it were intended. I'm routing errorPicture to error() and fallback to fallback(), which is what those parameters mean, and rewriting the comment to describe the three roles. I'm keeping the note that errorPicture already falls back to placeholder, since that defaulting happens earlier and is unchanged. Both loaders share the identical mistake, so both get the same fix.

For the loaders, an instrumented test is probably needed. It should load an invalid URI and assert the error drawable is shown. It should then load a null source and assert the fallback drawable is shown.